The `AnimatedVisibilityContent` composable in the situations UI still refers to several types and values by short, opaque names. The scope type is `q_2`, the base modifier is `m_2.a`, the column arrangement and alignment come from `d0.j_2`/`O0.b_2`, and the applier check is against `B0.f_2`. The code is hard to read and review, and it does not line up with the Compose API names already used across the codebase. Replace these references with the real Compose types and members. Rendering and behaviour must stay exactly the same.

Today `AnimatedVisibilityContent` implements `l_2<q_2, Composer, Int, Unit>`. Its `c` method builds a modifier from `m_2.a` and pads it. It gets a column measure policy from `columnMeasurePolicy(d0.j_2.c, O0.b_2.e0, composer, 0)` and then casts the composer to `B0.t_2`. Before creating the node, it checks that `composerImpl.a` is a `B0.f_2`. If it is not, it calls `invalidApplier()` and throws a NullPointerException. The behaviour is fine, but none of these names tell a reader what they are.

The fix is to express the same references through the named Compose API. The scope becomes `AnimatedVisibilityScope` in both the supertype and the `c` parameter. The base modifier becomes `Modifier.a`. The measure-policy arguments become `Arrangement.c` and `Alignment.e0`. The applier check becomes `!is Applier<*>`, with the comment updated to match. The other files being reworked do the same thing: `Arrangement`, `Alignment`, `Applier` and `Modifier.a` imports replace the short names there as well. Following that convention keeps the files consistent.

I deliberately leave `B0.t_2`, `n1.j_2.b`, `O2.N_2` and `layout.o_2` alone, because they have no clear named counterpart yet. Forcing a guess there could change semantics. The key edge case is the applier check. Widening from `B0.f_2` to `Applier<*>` only keeps behaviour the same if `f_2` is in fact the applier interface, and I still need to confirm that. If it were a narrower concrete type, applier mismatches would no longer throw. The `Applier`, `Arrangement`, `Alignment` and `AnimatedVisibilityScope` imports must be added, and the now-unused `O0.m_2` and `W.q_2` imports removed. A test should render the content inside `AnimatedVisibility` and check that the padding and column layout are unchanged. It should also check that a composer with a mismatched applier still hits `invalidApplier`.